The feedback screen has two problems. First, picking an image from the Downloads provider crashes the app when the document id is not a number, for example "raw:/storage/emulated/0/Download/shot.png". The user should instead get the normal failed-pick toast ("获取照片失败") and stay on the feedback screen. Second, the red dot on the feedback list is set from the login data stored before the refresh returns, so it can show a stale state until the next restart. The dot should follow the refreshed user info as soon as the answer arrives.

The image-path resolution handles document URIs by authority. For the media provider it splits the id on ":" and builds a selection. For "com.android.providers.downloads.documents" it passes docId straight to Long.valueOf and appends it to "content://downloads/public_downloads". The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it. Newer download ids such as "raw:/..." therefore crash the picker result handling. Other authorities already leave imagePath null, and displayImage reports that as a failed pick. That is exactly the outcome I want for these ids.

The simplest fix is to make the downloads branch apply only when the id is all digits, using TextUtils.isDigitsOnly on docId. A non-numeric id then falls through with imagePath null and reaches the same failed-pick path. I could try to parse the "raw:" prefix and use the file path directly. That widens behaviour to ids in other formats, and it is more than the fix needs. Wrapping Long.valueOf in a try/catch would also work, but the guard states the intent more plainly. Both comments need rewording so they describe the new fall-through. One thing to check is that isDigitsOnly returns true for an empty string. In that case Long.valueOf would still throw, so that edge probably deserves a look.

For the red dot, onRestart calls feedbackViewModel.updateUserInfo(), which is asynchronous, and then immediately sets feedbackListRed from UserInfoUtils.getLoginData(). That reads the old data. updateUserInfoSuccess currently only stores the new data. I will have it apply the same visibility rule after storing: hidden when the login data is null or isIs_feedback_new() is false, visible otherwise. The immediate set in onRestart stays, so the screen shows something reasonable before the response arrives. Its comment should say the success callback corrects the dot afterwards.

A test should register a downloads document provider and open the feedback screen from the My tab. It should then deliver a pick result whose URI comes from buildDocumentUri with a "raw:" id. It should assert that the "获取照片失败" toast appears and that FeedbackActivity is still the top activity.